Faceted chart recommendation in FacetedChartRecommendFactory is fragile in two places. If any dimension field in the x or y axis has no index set, sorting the dimensions blows up and no recommendation comes back. Separately, when one chart strategy throws while being scored, the whole mark type is dropped for that measure, even if another strategy of the same mark type would have matched. Recommendations should still be produced when indexes are missing, with unindexed fields placed after indexed ones. A single failing strategy should only knock out itself, not every other strategy of its mark type.

Dimension columns are sorted in three places. One uses Comparator.comparing(ChartField::getIndex) and two use Comparator.comparingInt(ChartField::getIndex). The comparingInt form unboxes getIndex, so a null index throws a NullPointerException. The comparing form also throws once a null key gets compared. The first sort covers every dimension column. The other two cover only the row (Y_AXIS) or column (X_AXIS) dimensions, from which the last one is taken. Fields whose index was never set therefore break the whole recommendation path.

The fix for the sorts is to map a null index to Integer.MAX_VALUE inside comparingInt. Fields without an index then go to the end, and the indexed fields keep their relative order. I considered Comparator.nullsLast over comparing, but the inline ternary keeps all three sites in the same form and avoids boxing. One consequence to accept: in the row/column branches, an unindexed dimension sorts last and so becomes the one picked as the "last" dimension. That seems reasonable, since it has no declared position. If two fields share the sentinel, their order comes from the stable sort over the stream order.

In the mark-type loop, the try/catch wraps a stream that maps each strategy to getMatchScore and uses anyMatch for a positive score. An exception from any strategy evaluated before the first positive score escapes the stream. The catch then calls continue, and that mark type is skipped entirely. I want the try/catch around each individual strategy call, inside a plain for loop that breaks on the first score greater than 0. This keeps the short-circuit behaviour and logs with printStackTrace as before. A throwing strategy is skipped and the rest are still scored. If every strategy throws or scores zero, hasMatch stays false and the mark type is simply not added, which matches the old outcome for that case.

Tests should cover several cases. One sorts a mix of indexed and null-index dimensions and asserts nulls come last without an exception. One runs the row-measure and column-measure branches with a null-index dimension. One covers a mark type whose first strategy throws and whose second returns a positive score, and asserts its code is in the result. One covers all strategies throwing and asserts the mark type is absent.